In the activity engagements service, the stream mappings in getAllEngagements and getAllEngagementsByUserId name their lambda parameter "list", but each element is a single engagement record. The misleading name makes the code harder to read and should describe what it actually holds.

Both methods in ActivityEngagementsServiceImp stream the repository results, from findAll or from findByUserId with a descending sort on "id". They map each element to ActivityEngagementsDto through modelMapper and collect the results into a list. The lambda parameter is called "list" even though it is one engagement entity. A reader could easily think a collection is being mapped. The fix is to rename the parameter to "engagement" in both places. Behaviour stays the same: the same repository calls, the same sort, the same target DTO class, and the same collector.

The same "list" habit appears in the templates service and the events activity logs service. I'll rename those parameters to "template" and "log" so the naming stays consistent. Since this is a pure rename, no new test is needed. The existing tests, including any that check the user's results come back with the highest id first, should keep passing unchanged.